The threads list misbehaves around pagination and view lifecycle. Once a page request finishes, whether it succeeds, errors or fails, the screen never clears its "loading" state. When a reload returns no threads, stale threads from earlier stay on screen. The incoming-message socket listener also outlives the fragment's view, so messages can reach a dead view after navigation. The list should page, reload and handle live messages correctly.

Right now `loadMoreItems` in the `PaginationScrollListener` calls `threadViewModel.getAllThreads_2()` and shows the progress view. The onError, onFailure and onSuccess handlers hide the progress views, but none of them touches `isLoadingThreads`. The scroll listener probably checks that flag, so I'll set it to true when a load starts and reset it to false at the top of all three handlers. That way a failed request doesn't block later pagination or retry. In the empty-result branch, the adapter is given `threadViewModel.allThreads` so a thread added by an incoming message can still show up. If the empty response is page 1, though, that list still holds threads from an earlier load, which is wrong. So I clear it only when `it.meta.page == 1`. A later empty page doesn't wipe the threads already loaded. Because the same list instance is resubmitted after being changed in place, `submitList` probably won't see a difference, so I call `notifyDataSetChanged()` explicitly.

The "message" listener, `handleIncomingMessages`, is currently only cleaned up in the fragment-level teardown. Its handler touches the binding and the adapter, so it should be removed in `onDestroyView` with `mSocket.off`. `onDestroy` keeps `disconnectSocket()`, and its comment needs to say the connection lives with the fragment while the listener lives with the view. I still need to check whether the listener is re-registered when the view is recreated. Tests should cover three things: the loading flag is reset after each outcome, an empty page-1 reload clears stale threads, and no listener callback runs after the view is destroyed.